ToggleFlagEffect's invokeSuspend contains dead statements. It stores COROUTINE_SUSPENDED in a local that is never used. Each branch also reads MainActivity.database into a variable that is never used. This is noise, and it ties the effect to the main activity and the database for no reason. The effect should do only its real job: set flagState to the negation of the scroll flag.

Today invokeSuspend calls throwOnFailure and reads appState.isScrollInProgress() once. It then sets flagState to FALSE while scrolling and TRUE otherwise. Along the way it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used, because the method never suspends. In both branches it also loads MainActivity.database into a local MediaDatabase that nothing reads. These reads do no work and add a dependency on MainActivity and MediaDatabase. The one possible effect is triggering class initialization of MainActivity, and that is probably not something this composable effect should rely on. I'll drop those locals and the three imports they need. The branches stay as they are; collapsing them into one negated setValue would be tidier but is not the point here. InvertFlagEffect has the same leftovers, and so do CountItemsEffect and CountAlbumsEffect, which also discard a lastCount read. I'll clean them the same way. A test should check that flagState ends FALSE when scrolling and TRUE when not, and that Unit is returned.